SDK version checks in PermissionUtils compare against bare API numbers (34, 33, 30) held in a variable with the meaningless name `i`. That makes the storage-permission branching hard to read and check. They should use named version codes and a descriptive variable, with behaviour unchanged.

The permission setup reads Build.VERSION.SDK_INT into a local `i`. It then branches on `i < 34`, `i >= 33` and `i >= 30` to pick the storage permissions. The comment above those checks explains the mapping: none from 34 on, media images and video at 33, read-only from 30 to 32, read and write below 30. The literals are correct, but a reader has to translate each number in their head. I'll rename the local to `sdkInt` and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and R. Those constants equal 34, 33 and 30, so every branch keeps the same bounds and operators.

I'm applying the same treatment elsewhere. MediaSaveTracker's `SDKInt` becomes `sdkInt`. The literal 30 in MediaTransferKt becomes R. The literal 29 in VideoCursorKt and MediaListAdapter becomes Q. This is pure renaming, so a test only needs to show that the permission list on API levels 29, 30, 33 and 34 matches what it was before.